Process instance proxies go stale or misbehave around editing. While an enactment edit is open, a notification with a newer sequence number throws away the uncommitted local struct. When a structural edit fails, leftover pending changes and caches survive into the next edit. If starting an enactment edit fails after the instance was locked, the cleanup does not behave as a plain unlock and cache reset. Also, an equal but distinct client context string is treated as a context change, and an archived proxy with no agent can fail there. Edits should stay consistent and failures should leave a clean proxy.

Today `invalidateIfNecessary` clears all caches whenever a newer sequence id arrives (or the force value), unless `inEditMode` is set. That guards structural edits but not enactment edits. During an enactment edit the local `procInstStruct` holds uncommitted changes too, so a notification can wipe them. I will add `inEnactmentEditMode` to the same guard. `checkSameContext` compares `_clientContext` by reference, so two equal strings from different callers look like a context switch and reset the wrapped agent for no reason. I will compare with null-tolerant equality. The same method dereferences `userAgentProxy`, which an archived proxy does not have, so I will skip the whole check in that case and leave the proxy as it is.

In the failure path of the structural edit, the code only sets `inEditMode` false and drops `privateProcDefProx`. The deleted, modified and added activity id vectors, the deleted timer ids, the `processStructureModified` and `dataSetModified` flags and `actDeactState` all keep their values, and so do the caches filled during the edit. A later edit would then start with stale pending work. I will reset all of these there and clear the caches, so the proxy reloads from the server.

In `editForEnactment`, when a step fails after `piLocked` is set, the cleanup calls `cancelEditForEnactment`. That public method probably assumes a fully entered enactment edit and does more, or different, state handling than fits a half-started one. I would rather unlock directly through `userAgentProxy.piCancelEditForEnactment` and clear the caches myself. Any exception from that cleanup is still only logged. Tests should check four things. A newer sequence id during an enactment edit keeps the local struct. Equal but non-identical context strings do not reset the agent, and a proxy without an agent passes through. After a failed structural save the pending lists are empty and the flags are false. A failed enactment-edit start unlocks the instance and leaves the caches empty.